The group-buy invite test stops at checking that the share popup offers a share option. It never confirms what gets shared. Inviting friends to a group buy should hand them a link that identifies that specific group, so they join it rather than land on a plain goods page. The test should pin down that the shared link carries the group's id.

Right now j50GroupBuyProgressAndInvite drives a friend-started group to a paid order and opens the detail. It checks that the user list shows three entries, taps tvSubmit, and asserts that a popup is showing with an llShare2 view in it. It drops the return value of friendStartsGroup, so it has nothing to compare the shared link against. A regression that built the invite URL without the group id would pass. I want to keep the group id, actually click llShare2, and inspect the URL handed to the share SDK.

To capture that URL I'll reuse ServiceJobsTest.ShadowShareAction through @Config. I need instrumentedPackages = "com.umeng.socialize" so the shadow applies to the Umeng class. The goods-detail share test in ShopJobsTest uses the same setup, so both tests stay consistent. After the click I call idle() so the share action runs before I read sharedUrl. I'll assert a suffix, "&pId=" + gid + "&type=goods&platform=Android", rather than the whole URL. The share base and path are probably already covered by the goods-detail test, and the group id and trailing parameters are what matter here. sharedUrl is static, so I should check whether it needs resetting between tests.